The members-loading use case should be able to offer the challenge share actions next to the members. These actions are configured remotely and customised per skill track. Today it is wired to the user repository and has no access to that share configuration, so the screen cannot show the configured share options.

LoadMembersUseCase currently takes a UserRepository in its constructor and holds it in the public final field userRepo, alongside the feed, subscriptions, clock and media cache dependencies. What the members view needs beside the member list is the share configuration read under "config_challenge_share". That config provides a home card action and a feed top bar action, each resolved per skill id. When no config exists, it falls back to empty share actions instead of failing. I will swap the field's and the constructor parameter's type to ShareConfigProvider and add a short doc on the field saying it supplies the share actions.

I am keeping the name userRepo. Renaming it would widen the change to every reference, though the name is now misleading, which is unclear but harmless. I still need to check the rest of the class for calls to UserRepository methods, since those will no longer compile. The places that construct this use case, probably the dependency wiring, must now pass a ShareConfigProvider. A test should check that, with no remote config, the share actions come back empty, and that a skill-specific config is actually used.